The red-packet test in MoneyTest only covers a packet sent one-to-one. A peer sends one, I draw it from our private chat, the wallet is paid, and a second press does not pay again. Nothing checks red packets sent into a group. That flow is different: the packet has several shares, it is drawn from the group chat screen, and the backend has to count each draw. I want the same test to also cover a two-share packet sent into a group. It should show that a member can open and draw it from the group chat, is listed among the drawers, and that the backend records exactly one share taken.

Right now `pressRow(int id)` always opens the private chat with `PEER` through `ConversionFragment.getNoramlIntent(context, "100001", PEER)`. It then waits for the first row in `lv_con_list` that holds the view with that id and presses it. A group chat needs a different intent, so the helper can't reach it. The cleanest fix is an overload that takes the `Intent`. The old signature then just forwards the normal intent, so existing callers keep working. I prefer that over copying the row-finding loop into the new test.

I'm extending `j54DrawingTheRedPacketPaysTheWalletOnce` instead of writing a separate test, because the setup is already done there: a funded peer from `peerWithMoney()`, whose token I now keep in a local `peer`. First I register a third user, 13800000003. Then I go straight to the backend. `GroupAdd` creates the group with 100002 and 100003. `redpacket/Send` with target 2, a count of 2, money 6 and type 1 creates the packet. `cashier/Pay` with the RSA-encoded pay password pays for it. I pull the group id and packet id out of the JSON responses with regexes. That is crude, but it is enough for a test, provided the field names match what the backend really returns, which I should check.

The group message itself has to come through the chat SDK. Sending it with `ChatSession.peerDoes("100001", …)` and `ImChatDaoImpl.sendReadPacket(1, gid, …)` puts it through the app's own sending code. For that message to reach me, the SDK has to know who is in the group. This is why `ChatSession` needs to connect the backend's groups to the SDK's group membership, through `Chat.imGroups` and `setMembers`. It should also clear that link after each test. Without this, the group chat would probably show no red packet row and the wait would time out.

The test should then open the group chat with `getGroupIntent` and press the red packet row. It should wait for the dialog, tap the avatar to draw, and follow the activity that opens next. There it waits until `ME` appears in `red_packet_info_list`. Last, it asks `redpacket/GetInfo` for the packet and asserts `"count_rec":1`. That confirms one of the two shares was taken, not both and not none. The info string is passed as the assertion message, so a failure shows what the backend actually returned.